The keys service still depends on the old common-layer token and keys repositories, the old exception type and the old logger. Those are being retired in favour of the ui-layer repositories and kermit, and the lock data provider and registration sync already expect the new shapes. The service needs to build against the ui-layer types, expose its public contract (checking, loading and observing keys) in one place, and return key packet data from loading. Stale-key cleanup has to look up a customer system's stored packets by its id, not its name. Registration should also run the full fetch-and-sync flow.

Today `KeysService` imports `IloqAuthTokenRepository`, `KeysRepository` and `ServiceException` from `app.common`, and logs through `Logger2`. `fetchKey` calls `keysRepository.requestRegistration` inside a `coroutineScope` and turns a `ServiceException` into a failed `Result`. `removeStaleKeys` takes a `LantaZoKeys` and asks the repository for stored packets by `lantaZoName`. `loadKeys` returns `KeyPacketEntity` lists, and the trusted time comes from `getCurrentTime`. The service implements `KeysServiceInterface`, but that contract is not declared next to it. The ui-layer `KeysRepository` now offers `observeKey`, `observeLantaZoKeyPackets(lantaZoId)`, `observeKeyDetails` and `deleteRecords`, so the service should move over to it.

The name-based lookup in `removeStaleKeys` is a real bug, not just a rename. The repository method is keyed by `lantaZoId`, and the record store filters by id. Passing a name would probably match nothing, and the set of active keys would then look empty. So I take a `LantaZoDataEntity` and pass its `lantaZoId`. The comment still holds: only the first emission is read, and a flow that ends without emitting counts as no stored keys.

For registration, I want `fetchKey` to run `RegistrationSyncCoroutine` in the same `coroutineScope` rather than call a single repository method. That coroutine syncs the customer system in parallel while it fetches key packets and reports their programmed state. It reads `keysService.keysRepository`, so the repository becomes a public `val`. I make both the service and the coroutine `internal` so that exposure stays inside the module. Inside the coroutine, the async block currently only constructs `SyncLantaZoJob`. It has to call `.run()`, or the sync never happens. The outer `catch (e: ServiceException)` still converts failures, now using the ui-layer exception.

Several smaller type changes follow from the new types. `roleService` becomes a `DeviceService`. Its `customerSystemsFlow()` can apparently emit a null list, so I apply `orEmpty()` before checking whether any customer system holds `keyId`. A null emission then means no role and an empty result. A flow that emits nothing still falls back to `false`. `expirationTime` no longer matches what `isWithinTolerance` takes, so I convert it with `toLong()` behind the null-safe call. A missing key still passes null. Key validation moves to `validateMobileKey`. The trusted time, both in `loadKeys` and in the periodic ticker, comes from `refreshLocalTimestamp`. `loadKeys` returns `KeyPacketDataEntity` lists, including its early empty returns. The `Logger2` calls become `Logger.withTag("KeysService")` with the same messages and levels: warn for the time check and repository errors, error for the `IllegalStateException`.

I declare `KeysServiceInterface` in this file with `checkKeyValidity`, `loadKeys`, `observeKeys` and `observeKey`, so callers can see the contract here. I considered keeping the repository private and adding a pass-through method on the service for the coroutine. I rejected that because the coroutine already reaches for `keysRepository`, and keeping the class internal keeps the exposure small. Callers such as `LockKeyDataProvider` already refer to the concrete `KeysService`, and their other adjustments still need a look.

Tests should pin down the following:
- `removeStaleKeys` queries the repository with the id, not the name.
- `loadKeys` returns an empty list when the key is missing, when the customer-systems flow emits null, and when no customer system lists the key.
- The validity check returns `success(false)` without fetching a token when the time is out of tolerance.
- A `ServiceException` from the repository becomes a failed `Result`.
- `fetchKey` maps a `ServiceException` thrown by the registration coroutine to a failure, and the customer-system sync job actually runs.